When the disk cache is asked to save a drawable that yields no image, such as a plain colour drawable, it should leave no file behind. An empty file under the image's name would stand in for the image on later loads instead of letting it be fetched again.

DiskCache.saveToFile takes a drawable and a name and writes an image file into the cache directory. A drawable with no bitmap behind it, like a ColorDrawable, probably produces no image data. If the output file is opened before we know there is anything to write, the result is an empty file. Later lookups would then find a cache entry that decodes to nothing and probably never refetch. The fix is to work out the image first and create the file only when there is an image. If writing still fails partway, the file should be removed rather than left truncated. I'd rather not delete the file after the fact on every null result, because creating it at all is the mistake.

I'll add a check to the PushEventsTest case that already exercises the cache and the missing-image display. It saves a red ColorDrawable under the name "color" and asserts that no file named "color" exists in the cache directory. I still need to check how saveToFile gets its bitmap and whether any callers depend on the file being present.